In the group/store screen, a save that is still running when the screen is torn down keeps going. When it finishes, onSaveSuccess or onSaveFailed is still delivered to the output, after teardown. That can act on a view or presenter that no longer exists, and it keeps them alive longer than needed. Teardown should stop any pending save result from reaching the output, as already happens for data updates.

Right now saveData chains dbSaveGroups into dbSaveStores, observes on the main thread and subscribes, but the returned Disposable is thrown away. The @SuppressLint("CheckResult") only hides the warning about that. The teardown method disposes subscirber so that onDataUpdated cannot reach the output later. Nothing does the same for a save in flight, so a late result still calls output.onSaveSuccess() or output.onSaveFailed().

I could store the save in a single nullable Disposable, like subscirber, but saveData can probably be called again while an earlier save is still pending. Overwriting one field would lose the earlier handle. A CompositeDisposable holds every pending save, and teardown can drop them all at once. I use clear() instead of dispose() so the container stays usable if the interactor is reused after teardown. A disposed composite would silently dispose anything added to it later. The suppression annotation can probably go once the result is kept. The group-then-store ordering and the error routing stay as they are. A test should start a save whose source has not yet emitted, tear down, then let it emit or fail, and check that neither output callback fires. It should also check that a save started after teardown still reports its result.